Several ad-SDK classes carry leftover clutter: unchecked casts of `adView.listeners` to `HashSet`, an unused `HashSet` import, and a temporary variable that only exists to be passed on once. The clutter makes the code noisier and adds compiler warnings. It should be removed without changing behaviour.

In the request runnable, the keyword loop casts `adView.listeners` to `HashSet<MobclixAdViewListener>` before iterating. That cast is probably unchecked and only needed if the field's declared type is raw or wider. The cast is the only thing the `java.util.HashSet` import is used for. I'll confirm that `listeners` is declared with a generic element type, so the plain for-each compiles without the cast. If it is, the cast and the import can both go.

In `run()`, `rUrl` holds the result of `buildRequestUrl()` and is immediately handed to `setUrl`, so I'll inline it. Ordering doesn't change: `lastRequestTime` is still set first, then the URL is built, then `super.run()` runs. An empty URL is still passed on.

The same cast appears in the status and response handlers, so those need the same cleanup. The comment's note that HashSet order is not fixed should still hold, if the field is still a HashSet. A test should pin the joined `&k=` parameter (e.g. cars%2Cboats, order-insensitive) with null and empty keywords skipped.